Several listing screens build their text lines, such as the meta line under a card, through project helpers named `CollectionUtils.joinToString` and `ArrayUtils.filterNotNull`. Their calls pass null placeholders and an unexplained trailing number, so a reader cannot tell what prefix, limit or transform applies. These calls should use the standard Kotlin collection functions with every argument spelled out, and the visible text should stay exactly the same.

Right now the meta line in `ScreenContentLambda` is built from two optional strings: the "N of M steps" text from `ListingSteps.progressFor(card.step)`, and `UiExtras.formatDate(card.updatedAt)`. Nulls are filtered out and the rest are joined with " · ". The call goes through `CollectionUtils.joinToString` with `null, null, null, 62`, and what that 62 selects is unclear from the call site. I want the call to go straight to `CollectionsKt.joinToString` with `ArraysKt.filterNotNull`, passing an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That states the behaviour in the call itself and drops the opaque number. Keeping the wrapper and only renaming its parameters would still leave callers passing the magic integer.

The same pattern shows up in `CarListingContent`, `ListingScreenLambda` and `ListingCardUi`, so I'll convert those too, along with the matching imports. Other callers of the old helpers still need a look. A test should check three cases: with both parts present the result is "A · B", with one part present there is no stray separator, and with both parts null the string is empty, as the existing comment promises.